In `applyPairingSettings`, the device-settings sync time is first stored in a local variable and only then passed to `apiSyncTimeRepo.insert`. That variable is used nowhere else. Tidy this small stretch so it reads more directly. Behaviour must stay exactly the same.

Right now `applyPairingSettings` works out `timeStamp`, falling back in some branch to the `timeStamp` of the value `apiSyncTimeRepo.readSyncTime(CloudSyncListener.GET_DEVICE_SETTINGS)` returns. It then builds a `WiseApiSyncTime` from `CloudSyncListener.GET_DEVICE_SETTINGS` and that timestamp, saves it in `wiseApiSyncTime`, and hands it to `apiSyncTimeRepo.insert`. In the lines I can see, the variable has only that one use. So I'll build the object inline as the argument to `insert`. The object has the same two arguments, and the insert still runs before the server copy's `syncStatus` is set to `SyncStatus.SYNCED`.

Before I drop the local, I need to check that nothing later in the function reads `wiseApiSyncTime`. If something does, the variable has to stay. Deleting the declaration leaves a blank line next to the existing one, which I may want to collapse.

Nothing outside this function needs to change. No new test is needed. Any existing test that checks `insert` receives a `WiseApiSyncTime` with `GET_DEVICE_SETTINGS` and the resolved timestamp should keep passing.